The code has redundant casts: doubled casts like `(String) ((String) x)`, `(String)` on `Properties.getProperty` results, and an `(XMLReader)` cast on `XMLReaderFactory.createXMLReader`. They produce compiler warnings and clutter. Remove them so the code builds cleanly without changing behavior.

Three spots in AdvancedIOGen carry casts the compiler already knows are pointless. The `hPubStartPoolName` branch casts `ioProp.value` to String twice in a row. The bidi loop casts `bidiProperties.getProperty(p)` to String, but that method already returns String. The SAX setup casts the result of `XMLReaderFactory.createXMLReader` to XMLReader, and that is already its declared return type. I keep the one cast that matters in each of the first two places: the single `(String)` on `ioProp.value`, whose static type probably isn't String, and the `(String)` on `bidi_e.nextElement()`, since the raw Enumeration hands back Object.

Removing only the redundant layer leaves the runtime behavior the same. The checked cast on `ioProp.value` still throws if the value isn't a String. The XMLReader creation and its existing error reporting are unchanged. The same cleanup applies to the matching `getProperty` and double-cast spots in the other classes. No behavioral test is needed, but a build should show these warnings gone and existing tests should still pass.